SetAction's constructor is hard to read. Its MessageTranslations parameter is called axUpdate, a name that says nothing about what the object is. The first statement builds an IncorrectConfigGrammerException and then throws it away, which makes readers think an error path exists when none does. The wider configurable-translation code has the same kind of misleading or misspelled names. I want these names to match the types and intent they stand for, and I want the dead statement gone. Behaviour must stay exactly the same: every configuration that parses today should parse the same way afterwards.

The constructor takes an action string and a MessageTranslations named axUpdate. It starts by evaluating `new IncorrectConfigGrammerException()` as a bare statement, so the exception is created and immediately discarded. After that it reads isDestinationInbound from the translations and splits the action string at "=". It resolves a getter through ConfigurableTranslatorFactory. For message type "J" it picks a TagUpdater without recording suppressed groups. For other types, a DoNotSendValue source records the leading tag with addRepeatingGroupModified. Finally it flags symbol, SenderSubID or TargetSubID modification for tags 55/65, 50 and 57. The name axUpdate appears at every one of these points except the discarded exception, and none of them has anything to do with an "update".

I have two options for the stray exception: throw it, or delete it. Throwing would make every SetAction fail to construct. Real malformed input is already handled elsewhere: the explicit throws further down cover badly configured set actions, and substring fails when "=" is missing. So the statement only costs an allocation and confuses readers, and deleting it is the only choice that keeps behaviour unchanged. The parameter becomes messageTranslations, matching its type. I rename it rather than wrap or cast it because every use is a plain call on MessageTranslations or an argument to getGetter, plus one instanceof check for TicketMessageTranslations.

The same kind of cleanup belongs in the neighbouring classes. That means the TicketMessageTranslations constructor parameter, IfCondition's and ConfigGrammer's tempString, FunctionFactory's funcationName, addRepeatingGroupModified's misspelled argument, TagUpdater's abstract update parameters, and the magic backup tag numbers in CriticalTagsHandler. Each of these except the backup tag numbers is either a local name or a parameter name, so callers are unaffected. Renaming a parameter to the same name as a field can introduce shadowing, though, so every setter touched this way still needs a look to confirm it writes the field and not the parameter.

Since the goal is zero behaviour change, tests should confirm the constructor's observable effects. The isDestinationInbound value should still come from the translations. A DoNotSendValue source on a non-"J" repeating tag should still add the leading tag to getRepeatingGroupModified. Tags 50 and 57 should still set the sender and target sub-ID flags. A "J" message should still use the repeating suppressor or updater without recording groups. An action string with no "=" should still fail during construction.